The XLM block list's paging test only checks that requests are shaped correctly against hand-written replies of two ledgers and then one. It never shows that a full first page comes back newest first, or that the next page carries on directly below it. Its "next page" call even uses the first item's key as the cursor, which is not how the list pages. I want the happy-path test to run against a realistic local chain: 15 consecutive ledgers starting from the latest, then the next 15 without a gap or overlap. The failed-load-and-retry test should stay as it is.

Today `BlocksPagingSourceTest` builds one Retrofit `XlmApi` in `setUp` against a `MockWebServer` and hands it to `BlocksPagingSource`. The happy-path test queues a body made by `ledgers("300", "299")`. It takes the recorded request and asserts the path `/ledgers?order=desc&limit=15`, a page of 2, and the key "300". It then queues `ledgers("298")` and calls `loadAfter` with the literal "300". It asserts a cursor of 300 and a single item. So what it really pins down is the URL strings. The data is whatever I typed into the replies, so nothing here shows that the source reads the ledgers correctly or pages through them correctly.

The cursor detail is what bothers me most. In an item-keyed source, `loadAfter` should receive the key of the last loaded item. Passing "300", the key of the first item, only works because the mock answers anything. A test that asks a stateful server for "everything below this cursor" would have caught it. For that reason I want the first-page test to run against the local stub server, `ApiServer`. It keeps real ledgers in `chain.xlm.ledgers`, so the assertions can compare against actual sequence numbers and not against echoed strings.

The shape of the test then changes. I start `ApiServer` and build a second `BlocksPagingSource` pointed at its base URL for the Stellar API. I read `latest` from the last entry in the ledger list, since the list is ordered oldest to newest. After `loadInitial` I expect 15 items. The first should have sequence `latest` and item 14 should have `latest - 14`, which shows descending order with no gaps. For the next page I pass `source.getKey(page.get(14))` as the key. I expect 15 more items, with the first at `latest - 15`, so nothing repeats and nothing is skipped. This does rely on the stub chain holding at least 30 ledgers. That is worth confirming in `ApiServer` before I trust a pass. I keep the existing checks that both `networkState` and `initialState` are `successState`.

I could move the failure test over to the stub as well. But `MockWebServer` is the simplest way to force a 500 and then let the retry succeed, and that test is about state transitions, not data. It stays on the mock. The source from `setUp` remains wired to `server`, so that test is unaffected.

Supporting changes: Retrofit construction moves into a static helper `api(String baseUrl)`, so both servers can be targeted the same way. The anonymous `LoadInitialCallback` that collects results into a list turns into a `collect(page)` helper, shared by both tests. `tearDown` must also call `ApiServer.stop()` so a running stub does not leak into the next test. With no `takeRequest` calls left, the `TimeUnit` and `RecordedRequest` imports can go. I will also check whether `ledgers(...)` is still used anywhere once the happy path stops calling it.

The test is renamed to say that the next page continues below the first, not that it "follows the cursor". The class comment is updated to describe the first and next page from the local server, plus the failed load with its retry. What the test should pin down is exact: page sizes of 15, sequence numbers tied to the chain's newest ledger, continuity across the page boundary, and success states after the load.